The download code in the system screen is hard to follow because its names describe the wrong thing. The progress dialogs for the hosts-block zip download and for the Common Questions download are both called `dialogRestore`, though neither restores anything. The Common Questions download keeps its remote size in `intHostBlockZipSize`, a name copied from the hosts-block code. The bootanimation desc.txt editor has the same problem with build.prop names. I want these names to describe what the variables actually hold, with no change in behaviour, so later fixes to these paths are easier to make.

The system activity has two places that download a file while showing a horizontal `ProgressDialog`. One is the hosts-block button handler, which writes to the tmp folder under goodies and sets the dialog message to "Downloading to /sdcard/goodies/tmp/hostsblock.zip". The other is the `system_main_layout_item_common_questions` case, which checks whether the local common_questions file already matches the remote content length and downloads only when it does not. Both name their dialog `dialogRestore`. Each one sets the max from a worker thread, updates progress inside the read loop, and calls dismiss at the end of `run()`.

The name is misleading. Neither block restores anything, and the file probably has real restore flows elsewhere that use the same name. Anyone searching for restore logic would land in these download paths. The Common Questions branch is worse: its size variable is `intHostBlockZipSize`, clearly carried over from the hosts-block code, so its size comparison and skip check read as if they were about the hosts zip.

I plan a pure rename. `dialogRestore` becomes `dialogDownload` in both handlers. In the Common Questions branch only, `intHostBlockZipSize` becomes `intCommonQuestionsSize`. In the hosts-block handler, `intHostBlockZipSize` really is the hosts-block zip size, so I leave it alone. I could factor both downloads into one shared helper, which the near-duplicate loops invite. That would change structure and threading behaviour in the same step, though, and I want this pass to be easy to review as a no-op. Merging the two can come later, once the names are honest.

The edge cases are mostly about scope. Each dialog is a final local captured by an anonymous `Runnable`, so every use inside the thread has to be renamed. That includes the `dismiss()` after the catch blocks, not just the setup lines. The size variable in the Common Questions branch appears in the content-length read, the `isFile()`/`length()` skip check, the `bytesRead` assignment on skip, `setMax`, and the final `bytesRead ==` comparison. If I miss one, the code would still compile only where an unrelated variable of the same name happens to be in scope. It would then compare against the wrong value, so I need to check each reference carefully. The two `dialogDownload` locals live in separate methods and scopes, an `onClick` and a switch case, so reusing the name causes no clash. Still, I should confirm the switch case doesn't already declare a `dialogDownload` nearby.

The same cleanup applies to the bootanimation desc.txt editor. There, the list from the `DESC_DATA` extra is called `tmpArrayBuildPropSettings` and a helper list is called `tmpTmpArray`. I'll rename them to `tmpArrayDescSettings` and `tmpArrayDescSettingsWithBlanks` through the null check, the help-entry insertion, and the resolution/FPS parsing loop. Other files probably hold similar copied names and deserve a look in the same sweep. String keys in prefs, such as "adblock_download_hostsblock_error" and "common_questions_error", must stay unchanged, since they show up in the emailed dump.

There is no new behaviour to test. The check is that the project builds, and that each flow acts as before. The hosts-block download should still show a filling progress bar and close when done. Common Questions should still skip the download when the local file length equals the remote content length, and still parse and show the list when `bytesRead` matches. The desc.txt editor should still add the "#blank line" help entry only when the first entry isn't already one, and should still read width, height and fps from the first non-comment line.